The cool-font preview screen only reacts to its back arrow, and that arrow does nothing more than a plain back press. The system back gesture goes through none of the screen's own handling. The premium area (clPremium) cannot be tapped at all. Back, the back arrow and the premium area should each go through the screen's intended behaviour, so that it matches the other screens.

Right now EKInstaFontPreviewActivity binds clPremium into a KeyboardItemBinding. Its only click listener is on imgBack, which calls getOnBackPressedDispatcher().onBackPressed(). There is no callback on the dispatcher, so a system back goes straight to the default. The premium area has no listener. The sibling screens I'm updating at the same time all use one pattern. EKTextArtHintHowToUseActivity, ObFullScreenAdActivity and ProfileActivity register AdStateFlags.addCallback on the dispatcher with a per-screen handler and a case index. They use ViewUtils.setClickListener for their buttons. This screen should follow that pattern rather than carry its own lambda.

I'll register PreviewClickHandler(this, 0) as the back callback and use index 1 for imgBack and 2 for clPremium. Index 1 must not just call the dispatcher again in a way that re-enters the handler for 0. I need to check how PreviewClickHandler routes these cases, which the other files don't show. A test should pin down three things: a system back runs the handler's back case, tapping imgBack finishes the screen as before, and tapping clPremium triggers the premium action.